The string-reversal helpers in MiscAlgorithms2 (reverseA through reverseD) each reverse the input a second time into a variable that is never used. This doubles the allocation and work for no benefit and confuses readers. Each helper should reverse exactly once and return that result.

Right now reverseA, reverseB, reverseC and reverseD in MiscAlgorithms2 all do the same thing. They build a StringBuilder from s, reverse it into a, then build a second StringBuilder from s and reverse it into b. b is never read, and a is what gets returned. So every call pays for a second copy of the string and a second reversal. A reader might also wonder whether b was meant to matter. The fix is to drop the dead b line and keep sb and a as they are, so the returned value stays the same. I won't merge the four methods into one, because their callers probably depend on the separate names. The same dead duplicate shows up across several sibling utility classes, so this is part of a broader sweep.

On edge cases, a null s still throws from the StringBuilder constructor, because that first construction stays. An empty string still returns empty. A test should check that each of the four methods returns the reverse for ordinary strings, the empty string, and a single character. It should also check that null still throws a NullPointerException.